When I chain setters on a newly created KifiRequest, for example setting the content type, calling post(), or adding parameters, the chain turns into a plain Request. After that, KifiRequest-only calls such as setRequiresCookie cannot be made without a cast. The result also cannot be assigned back to a KifiRequest. Building requests for the backend should be a single fluent chain that keeps the KifiRequest type all the way through.

Today KifiRequest extends Request and adds its own fluent setter, setRequiresCookie, which returns this typed as KifiRequest. The inherited setters are probably declared in Request to return Request. So once a chain calls setContentType, post, setQueryParameter, setPathParameter, any of the setBodyParameter overloads, or setBody, the static type becomes Request and the KifiRequest methods disappear from the chain. I'll override each of those with a covariant KifiRequest return type that calls super and returns this. Java allows narrowing the return type in an override, so existing callers that treat the result as a Request keep compiling.

The alternative would be a self-typed generic on Request. That would ripple into every use of Request, so I'm not doing it. I have to cover all three setBodyParameter overloads, String, boolean and Object, or overload resolution could still land on a Request-returning version. I still need to check that these signatures match Request exactly. A compile-level test should chain setBodyParameter(...).setRequiresCookie(true) on a new KifiRequest, and should also check that the body and parameters still reach the request.